Several methods in ScreenUtils and the nearby OCR classes use local and parameter names that tell the reader nothing or mislead them: `cn`, `neighbour`, `i1`, `i`/`i2`/`d`, `context1`, `build`, `e`, `file2`. In Recognizer, a parameter called `languageShort` actually holds a full language name such as "Chinese - Simplified". One local array even reuses the name of a static field, so that field has to be reached with a class qualifier. These names make the recognition and localisation code harder to follow and review. Clearer names are wanted, with no change at all in behaviour.

This is a readability pass, so the rule is that no behaviour may change. Each rename has to leave the same values flowing through the same expressions. The methods in question already work. `attachKeyboardHider` walks a ViewGroup's children with a counter called `neighbour`. The horizontal text-ordering block in ScreenUtils uses `i1` in two separate loops. `isWithinRange(int i, int i2, int d)` hides its meaning behind single letters. `setAppLanguage` copies its arguments into `context1` and `languageName` and never reassigns either one, so those copies are just noise.

The subtle case is the source-language list. A local `String[] otherScriptLanguageNames` is built from the static string of the same name. Because the local shadows the field, the code has to write `ScreenUtils.otherScriptLanguageNames.split(", ")`. I will rename the local to `otherScriptLanguages`. The unqualified `otherScriptLanguageNames` then refers to the static field again, which is the same string as before. Each entry still becomes a `DisplayItem` with 1 and 0, exactly as now. I'll confirm that nothing else in that method's scope declares a local with the field's name.

For the loop counters I'll use the plain `i`. Java rejects a local that redeclares one in an enclosing scope, so if an outer `i` exists anywhere, the compiler will tell me. Both rewritten loops in the column assignment and text joining are self-contained `for` headers, so reusing `i` there is fine. In `isWithinRange` I'll rename the parameters to `a`, `b` and `range`. The Javadoc must still say the same thing: true only when the values differ by strictly less than `range`, and always false when `range` is zero or less. I'm keeping the branching structure rather than collapsing it to a `Math.abs` expression. That would be a logic edit, and this pass is meant to stay purely mechanical. In the target-language cursor loop I'll inline the temporary `TargetLanguage` straight into `languagesList.add`. That is equivalent, and it removes a variable named `displayItem` whose name doesn't match its `TargetLanguage` type.

In `setAppLanguage` I'll rename the parameter itself to `languageName` and use `context` directly. The early return for names shorter than two characters, the `Log.e` text, the API 24 branch to `createLocalizedContext` and the fallback to `updateLegacyLocale` all stay the same, with the same context passed in. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same cleanup should reach the neighbouring files. In `Recognizer.recognizeWithOcrSpace`, `languageShort` becomes `languageName`. It is compared against full names like "Chinese - Traditional" and passed to `languageNameToTesseractCode`, so "short" is simply wrong. Every use needs updating, including the retry through `recognizeWithCloud` and the `Crashlytics.log` call. The anonymous comparator's parameters become `o1` and `o2`. In `OcrRecognizer` I'll rename `build` to `options`, `e` to `blocks`, and the multipart `name` and `file2` bodies to names that say what they carry. Any later references to those two bodies in the upload call need a look so they all move together.

No test should need to change, and anything that does fail points to a slip. The behaviours worth pinning down are these. The column assignment and right-to-left join give the same string for a fixed set of boxes. The source-language list keeps the same order and flags. `setAppLanguage` returns the very same context for a one-character name. Boundary checks through the ordering path confirm that a difference exactly equal to the width does not count as in range.